The welcome rates chart screen does not build. It imports `Resource` from a domain package that no longer carries it, and it relies on rates-state accessors and a currency-code accessor that it cannot see. The screen should compile again and be injected by Hilt like the other fragments, so the rates chart shows on welcome.

At present `WelcomeChartFragment` extends `ChartFragment<WelcomeChartBinding>` directly and pulls `Resource` from `domain.model`. The legacy `Resource` that `handleResponse` in `util` works on lives in `com.torrerix.android.data.model`, so the fragment has to import it from there. `RatesState` is now a typealias over the repository's `RatesData`. Its readable views (`chartData`, `entries`, `currentRates`) are extension properties in `domain.model.rates`, so each one has to be imported by name. The same goes for `code` on the chart model, which `ChartMarkerView` also imports.

For injection, the fragment should extend `Hilt_WelcomeChartFragment` instead of `ChartFragment`. That class casts `generatedComponent()` to `WelcomeChartFragmentComponent` to call `inject`. It probably still needs a look to confirm it extends `ChartFragment`, so the chart behaviour carries over. The binding mapper now needs an entry for `fragment_welcome_chart`, or inflation throws on the layout tag. A test should inflate the fragment with Hilt and check that `ratesViewModel` resolves and the binding's chart view is present.